Several Robolectric test classes each carry their own private copy of a helper that runs the main looper with its clock advancing a tenth of a second per step until a value appears. Others inline the same idea inside their await calls. The shared test base should offer this once, with an optional step count, so the copies can go.

Today the shared await in the base test class runs a loop of steps. In each step it calls idle() on the main looper, checks the supplier, and returns the value if it is non-null. idle() only runs tasks that are already due, so posts the app delays, such as Facebook answering half a second after the profile, never fire unless the clock moves. Because of that, RecommendFlowTest and AlarmPushTest each keep a private awaitTicking that calls idleFor(100 ms). AlbumPickTest, which does not extend the base class, has its own 100-step copy. LoginTest and JoinTest tuck idleFor calls inside the lambda they pass to await.

I'll turn the loop into one private method that takes the tick as a Duration. Plain await passes Duration.ZERO, which should behave as idle() did. The public awaitTicking has a 200-step default and a variant that takes a step count, and AlbumPickTest can call it statically with 100. After that, the callers drop their copies and the Looper, Duration and Supplier imports they no longer need. The existing tests passing unchanged is what pins this down.